The app is moving to AndroidX and a newer Glide, so AdtUpdateList no longer compiles. It still imports the old support-library RecyclerView and NonNull annotation and uses the Glide 3 rounded-thumbnail call. The update list must build again and keep its rounded, center-cropped thumbnails.

AdtUpdateList extends RecyclerView.Adapter using the android.support.v7 RecyclerView and android.support.annotation.NonNull. In onBindViewHolder it loads each update's thumbnail with Glide's bitmapTransform, passing a CenterCrop and a RoundedCornersTransformation that both take mContext. Once the project depends on AndroidX and the newer Glide and glide-transformations, those imports no longer exist. The Context-taking constructors and bitmapTransform are also gone, so the file fails to compile.

I'm doing the same thing as in the sibling adapters (AdtRecentList, AdtWorkSearchResult, the recommend and my-page lists). That means switching to the androidx.annotation and androidx.recyclerview imports and chaining transform with a context-free CenterCrop and RoundedCornersTransformation(15, 0), so the radius and margin stay as they were. Order still matters: crop first, then round. The Gradle dependencies and the gradle.properties AndroidX flags probably need checking elsewhere. There's no real logic to unit-test, so the check is that the project compiles and the update-list thumbnails still show rounded and cropped.